The now-playing screen with the square image style is hard to read and maintain. Intent flags and popup gravity appear as bare integers, some with comments explaining which constant each number means. The code also repeats casts that do nothing, and it copies fields into throwaway locals just to null-check or call them. Anyone changing the share, rate, search, menu or sleep-timer code has to decode these numbers and aliases first. The screen should read like ordinary hand-maintained Android code, with exactly the same behaviour: the same flags, the same menu placement, and the same null handling.

The screen works as it is, but several pieces are stated in a roundabout way. The search button sets flags to 65536, with a comment saying it means Intent.FLAG_ACTIVITY_NO_ANIMATION. The more-options PopupMenu gets 8388613, commented as Gravity.END. The market intent adds 1208483840, and the restart-to-SplashActivity path in onCreate adds 335544320, neither with any explanation. Elsewhere, calls like MediaUtils.deleteTracks, AppHelper.openArtistDetail, PlaybackController.previous and MediaUtils.getAccentColor cast the activity to Context, which it already is. setContentView casts an int layout id to int. Many methods also copy a field into a local such as seekBar2, textView3, runnable or nowPlayingSquareImageStyle2 and then use the copy.

The fix is to name things properly rather than keep annotating numbers. I check each literal against its constants before swapping. 1208483840 is FLAG_ACTIVITY_NO_HISTORY plus FLAG_ACTIVITY_MULTIPLE_TASK plus FLAG_ACTIVITY_NEW_DOCUMENT, so the market intent keeps exactly those three bits. 335544320 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. 65536 maps straight to FLAG_ACTIVITY_NO_ANIMATION, and 8388613 to Gravity.END, which needs the android.view.Gravity import. Now that the constant names say what the numbers meant, the comments that only translated them can go. I keep the remark about anchoring the menu to the button's end edge, because it explains intent and not just a number.

For the aliases, I read the field directly, as in this.seekBar, this.speedText, this.titleText and this.sleepTimerRunnable. Inside anonymous classes I write NowPlayingSquareImageStyle.this in full instead of binding it to a local first. In onStop, the nested null checks collapse into a single condition joined with &&. That is equivalent, because the inner removeCallbacks call only ran when both the runnable and the view were non-null.

The one semantic question is whether reading a field twice differs from reading it once into a local. That matters only if another thread could null the field between the check and the use. These reads sit in lifecycle callbacks, click listeners, handler runnables and image-loader callbacks, which probably all run on the main thread. I still want to confirm that nothing assigns seekBar, progressUpdater, sleepTimerRunnable or the text views from a background thread, for example from the album-art AsyncTask. The paused branch of updateTrackInfo already calls titleText and artistText without checks, and I leave that as it is.

The same cleanup applies to sibling screens. PlayingQueueAdapter builds its PopupMenu with the same gravity literal. DataActivity closes the drawer with 8388611, passes a scroll-flag value of 5, and uses rule 13 for centring. Several activities build placeholder URIs from hard-coded drawable ids, which should come from R.drawable.background1 through background4 so they stay correct when resource ids shift. Where the Context import becomes unused after the casts go, it should be dropped. In this file, Context may still be referenced elsewhere, so I check that before touching the import.

Nothing here should change at runtime, so the checks are about equivalence. A small unit test could assert that the combined market flags equal 1208483840, the splash flags equal 335544320, and Gravity.END equals 8388613. That guards against a typo in the constant names. Beyond that, I would check on a device that search opens without animation and the menu still appears at the button's end edge. I would also check that share, rate, delete and previous still work, and that the sleep timer starts, counts down and stops. The seek bar should keep updating after a resume, with its updater removed in onStop.